The done button's content is hard to read and maintain because it builds its UI through helpers whose names say nothing: the sizing, corner shape, semantics wrapper, icon, painter and string lookups all go through short, unclear names. The header comment repeats one of them. I want the done button to call these pieces by their real, descriptive Compose names, matching the cleanup going on in sibling button and row content classes. The button must look and behave exactly as now: 34 box, 8 corner, 20 icon in theme.iconColor, "done" label, and the same semantics.

Today DoneButtonContent only emits anything when composer.shouldExecute agrees. It then builds a modifier with g_2.i(34) and a shape with r1.f_2.a(8), both of unclear meaning. It caches a PressInteraction and a SemanticsToggleLambda in remembered slots, borders the modifier through BorderKt.borderWith, and wraps it with u3.n_2.a(borderedModifier, false, semantics). Inside a centred Box layout node it calls z1.b1_2.a with s3.e_2.a(ape_ic_editor_next) and a1.c_2.d(R.string.done), a size-20 modifier and appColors.iconColor. Nothing here is broken at runtime. The problem is that a reader cannot tell what any of those calls do without chasing them, and the header comment names u3.n_2.a too.

The need is readability and consistency. The sibling content classes are moving to the same kind of names: RemoveObjectButtonContent, BoxWithConstraintsContent and FeedbackActionsContent now call SemanticsModifierKt.semantics, painterResource, stringResource, a RoundedCornerShape factory, Image, Spacer, fillMaxWidth and alpha. So here I swap each opaque call for its named equivalent. The size goes through app.ui.compose.ComposeJvm.size on Modifier.Companion, which already sizes the icon in this file. The shape becomes a RoundedCornerShape, and its local type changes with it. Semantics goes through SemanticsModifierKt.semantics. The painter comes from PainterResources_androidKt.painterResource, the label from StringResources_androidKt.stringResource, and the icon is drawn through an Icon entry point. I keep the composer-level calls and the cached lambdas exactly as they are. Only the leaf calls change, so the remember and invalidation behaviour cannot drift.

One argument shape needs care. The old string lookup took just the id and the composer. stringResource takes a trailing changed flag too, so I pass 0, as the remove-object button does. painterResource already receives composer and 0, so that call keeps its arguments. The icon call keeps its masks, 0x180 and 0, unchanged. The mergeDescendants argument to semantics stays false. I still need to check that the new Icon entry point reads its parameters in the same order as before: painter, content description, modifier, tint. Otherwise the tint or the description could end up in the wrong slot without anyone noticing.

In this file, the header comment should stop naming u3.n_2 and point at the semantics modifier's owner instead. The helper owners I call into, ComposeJvm and the RoundedCornerShape and Icon wrappers, need to exist with these signatures. The other content classes are being converted alongside, and that work is partly shown.

A test should pin down the visible result. The node should be 34 with an 8 corner radius and a centred icon of size 20, tinted theme.iconColor. Its content description should resolve to the done string, and the semantics set by SemanticsToggleLambda should still reflect the enabled flag. Tapping the button should still reach onDone. A recomposition test that changes only the theme should show the cached objects being rebuilt only when their inputs change, just as they are now.